The shared base activity now keeps its record of shown pages under a name that matches fragments, and the entry type and its accessor for saved arguments are renamed to match. The quick setup activity still refers to the old names, so it no longer builds. It needs to use the renamed stack and entry type while behaving exactly as before. That means back navigation, the device-configured page and the choice between auto-joining and refreshing after a scan must all work as they do today.

This activity reads and writes the inherited page stack in three places. onBackPressed does nothing when the stack holds one page or fewer, or when the fragment in R.id.content is a ConfigProgressFragment. Otherwise it logs the top tag, discards the current entry, pops the previous one and calls showFragment with that entry's tag and saved bundle, because showFragment pushes the page again when it is redisplayed. The device-configured path pushes an entry for its target tag with no arguments. The scan-result handler auto-joins the best network only when the stack is empty or the top tag is not TAG_NETWORK_LIST_FRAGMENT.

With the base class renamed, I switch pageStack to fragmentStack, TPActivity.BackStackEntry to TPActivity.FragmentRecord, and getBundle() to getArguments(). I keep every condition, log message and ordering of pops as it is, so this stays a pure rename. I am not renaming locally or adding a compatibility alias, because the base class and the other setup activities, such as KCQuickSetupActivity, already use the new names. A second name would only cause confusion. The new quick setup base class reads fragmentStack.peek().tag to decide whether losing the setup network shows the lost-connection dialog. That means the push in the device-configured path now also feeds that check, so it must use the shared stack and not a copy. I still need to search the rest of the project for stray uses of the old names.

Tests should pin down the following. Back with two pages reshows the earlier tag with its original arguments. Back with a single page, or while configuration is in progress, leaves the current page in place. A non-empty scan result refreshes the list when the network list page is on top, and otherwise joins when the activity is in the foreground.